The device upgrade screen cannot actually upgrade a device yet. It should list the device types ranked above the device's current one and let the user pick one. It should then take the user to the usual package-and-pay screen for that type and place an upgrade order for this device. After a successful payment, the user should return to the device details.

Today the payment screen handles two cases. A new purchase comes from the device-type picker. A renewal comes from a device's detail screen through start, which builds the intent with order type "1" and the device id, adds the type id extra and starts for result with request 105. The class comment describes only these two cases. The upgrade screen is now gaining a real list of higher types, and it needs a way to open this payment flow for a chosen target type, with its packages listed and the order placed as an upgrade for the same device.

I am adding a separate static entry, startUpgrade, instead of overloading start with an order-type argument. That keeps existing callers unchanged. It mirrors start exactly but passes order type "3", and the type id it carries is the target type, not the device's current one. It keeps request 105, so a paid order still returns 103 to the caller. The upgrade screen then probably passes that result back to the details screen under its own request 301; that forwarding still needs a look. I am also updating the class comment to name the third case. A test should check that the intent carries order type "3", the given device id, the target type id and request code 105.